The payment type list adapter is wired to view binding classes that belong to other screens. Its header rows use the category item binding and read a category text view, and its payment rows use a generic payment item binding from a separate package. These do not match the layouts the adapter actually inflates, the payment type recycler header and item layouts. The adapter should bind each row type to the binding for its own layout, so that view IDs and root types stay correct when those layouts change.

Right now the adapter builds its payment rows by hand. It looks up children of the inflated root through ViewBindings.findChildViewById, records missingId as it goes, and then constructs a PaymentTypeItemBinding from the layout, the max order value text view, the image view and the payment type text view. Header rows get a CategoryItemBinding, built from the root cast to CardView and a headerTextView, and onBindViewHolder writes the title into binding.categoryTextView. The header layout's view is called headerTextView, yet the binding calls it categoryTextView. That mismatch shows these bindings were borrowed and never made for these layouts.

I'll point the adapter at the bindings generated for its own layouts in the app's databinding package. PaymentTypeRecyclerHeaderBinding takes a CardView root and a headerTextView. PaymentTypeRecyclerItemBinding takes a LinearLayout root, a container, maxOrderValueTextView, paymentTypeImageView and paymentTypeTextView. Both constructor signatures line up with the arguments the adapter already passes, so the manual lookup code stays as it is and only the types change. The bind call becomes binding.headerTextView. The new bindings also offer bind() and inflate(), and I could switch to those. I'll keep the existing manual lookup for now so this step stays a type swap and nothing else. ImageCardViewHolder has to accept the header binding type too, and it still casts binding.root to CardView.

The CardView cast remains an edge case: if the header layout's root ever stops being a CardView, the cast throws. For items, the root is passed as both root and container, and that matches what bind() does. Tests should check that a header row shows its title in headerTextView, and that a payment row inflates without a missing view ID and dispatches clicks through onPaymentTypeClick.